On the reset-password screen, two different validation failures — the repeated password not matching, and the new password not being changed — both show the same generic "invalid format" message. Users can't tell what went wrong. Each case should show its own accurate, localized explanation.

Right now ResetPasswordScreen switches on resource.exceptionOrNull(). When it is PasswordsNotTheSameException or PasswordMustChangeException, it shows text("general_form_error_invalid_format"). That string fits neither case, and it hides which rule was broken. Any other error falls through to "change_password_error". The branch needs a message picked per exception. I want to reuse the existing helper that maps an exception to a localized message. It takes the context and the exception, and it lives in n4_2 as l0. The name is unclear, so I need to confirm what it returns for these two exception types before relying on it.

The context value comes from LocalContext, which is already imported, so I should check it is in scope here. The null and else branches stay the same. A test should pin down that each of the two exceptions produces its own distinct string and not the generic format error.